The ad code is hard to read and maintain because the callback type and the per-network listeners have names made of dollar signs and numbers. Nothing tells a reader which class handles the AdMob banner timeout and which handles the QQ splash, and the delayed failover runnables are named the same way. The callback interface is a top-level type with a dollar-sign name, which is awkward for callers to refer to. I want the callback to be reached through the ad class itself and every listener to carry a name saying what it listens to, with ad behaviour unchanged.

Today every public entry point in AdInstanceImpl, including addBannerView, showInterstitialAd, showSplashAd, the per-network add and show methods and checkToPreloadAdmobInt, takes an AdInstanceImpl$AdCallback. The listeners they install are AdInstanceImpl$1 through AdInstanceImpl$9. For example, loadAdmobIntAd uses $6, addAdmobBannerView uses $1 and posts $2 after 5000 ms, and addQQSplashAd uses $8. The banner listeners post the failover runnables AdInstanceImpl$1$1, $3$1 and $4$1 after 2000 ms. NoCallback implements the dollar-named interface too. Why the names take this form is unclear. In practice, every time I touch failover logic I have to open each numbered class to learn what it is.

There is also a naming hazard. A top-level class called AdInstanceImpl$AdCallback has the same binary name that Java gives a member type AdCallback nested in AdInstanceImpl. So the obvious cleanup of nesting the interface only works if the old top-level type goes away at the same time. I will declare AdCallback as a public nested interface inside AdInstanceImpl with its four methods, onAdShow, onAdFailed, onAdClicked and onAdDismissed. Then I switch every signature in the class and NoCallback over to it and delete the old type. Outside the class, listeners refer to it as AdInstanceImpl.AdCallback.

The numbered listeners become package-private top-level classes named by network and role: AdmobBannerListener, AdmobBannerTimeout, QQBannerListener, BaiduBannerListener, AdmobInterstitialListener, QQInterstitialListener, BaiduInterstitialListener, QQSplashListener and BaiduSplashListener. The failover runnables become a static nested Failover class inside each banner listener. Each Failover holds its owner and the adType that was chosen when the failure happened. The code suggests another route, which is to turn all of this back into anonymous inner classes inside AdInstanceImpl. I prefer separate named classes because the static class stays small and each listener keeps its own doc comment about timing. Stack traces and logs will also name something meaningful. Nested Failover classes keep each runnable next to the only listener that posts it.

I keep each constructor's argument order exactly as it is now, since the ordering differs between classes. For example, BaiduBannerListener takes activity, callback, group, while QQBannerListener takes activity, group, callback. Reordering now would risk swapped arguments at the call sites. The delays stay as they are: 2000 ms for failover and 5000 ms for the AdMob banner timeout. AdmobBannerListener still skips its failover when AdInstanceImpl.bannerTimedOut is set, and it still sets admobBannerLoaded. The Baidu banner still picks its failover type at failure time, while last_banner_type still names Baidu. The Failover branches should dispatch on adType the same way the numbered runnables did, and I need to compare them carefully as I move them.

Everything outside this class that implements or passes the callback must switch to AdInstanceImpl.AdCallback. That probably includes ADBaseActivity and any activity that calls showSplashAd or addBannerView. The two interstitial listeners and the numbered runnable files also have to be renamed or removed, so that no stale AdInstanceImpl$ classes remain to collide with the nested type.

The first check is that the build compiles with no leftover references. A test should confirm that an implementation of AdInstanceImpl.AdCallback is accepted by showSplashAd, addBannerView and showInterstitialAd. It should also pin down that a banner failure still schedules a replacement on the decor view after 2000 ms, that the AdMob timeout still fires after 5000 ms, and that no failover is posted once bannerTimedOut is true.